The main screen misbehaves in three ways. If the user leaves within the first few seconds, the loading dialog is still open when the activity is destroyed. When the gallery picker returns a URI that no provider can resolve, the app crashes instead of moving on. When the user cancels the camera, the framing screen opens anyway with no new photo in it.

The wanted behaviour is this. The loading dialog closes when the user leaves. An unresolvable pick still opens the framing screen, which reports that there is no picture. A cancelled camera opens nothing. The tests for the main screen should cover all three cases.

In MainActivity.onActivityResult, the gallery branch queries the content resolver for the DATA column and then calls moveToFirst, getColumnIndex and getString on the cursor. It never checks whether the cursor came back null or whether the row and column exist. A URI that no provider answers therefore crashes the activity. The camera branch checks only requestCode == CAMERA_CODE, so a cancelled shot still starts GalleryActivity. A delayed runnable in onCreate cancels pDialog, but onDestroy never dismisses it, so leaving early leaves the dialog showing.

For the gallery path, I want a pick that yields no path to still reach GalleryActivity. That activity already decodes a null or missing path to a null bitmap and shows a toast saying "There is no picture to frame", so dropping the intent would leave that existing feedback unused. I therefore default picturePath to null. I fill it only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative, and I close any cursor I get. For the camera, I add resultCode == RESULT_OK to the condition. A cancel writes no file, so nothing should open. In onDestroy I dismiss pDialog next to nulling mInterstitial. The delayed runnable's null check stays, and its comment should now say that dismissing in onDestroy makes the late cancel a no-op. selectionBItmap has the same dialog problem with progress, and its listFiles can return null, so it probably wants the same treatment, with its own tests.

One thing to double-check is that pDialog is always assigned before onDestroy runs. If it could be null there, dismiss would throw, so that needs a look.

In MainActivityTest, I add a test that builds the activity with setup, then pauses, stops and destroys it, and asserts that pDialog.isShowing() is false. The gallery test should also feed back a content URI that Robolectric cannot resolve and assert that GalleryActivity starts with a null imgpath extra. The camera test should first deliver RESULT_CANCELED and assert that no activity was started, then deliver RESULT_OK and check the existing path, so that a cancel leaving behind a stray started intent would fail the test.